The flight business layer was reorganized and several model and response classes now live in different packages. This class still refers to the old locations and no longer compiles. It needs to use the current locations so the repeat-order-check code builds and works as before.

Right now this class in `ctrip.android.flight.business.flightCommon` imports `FlightPublicExistOrderIdInfoModel`, `FlightPublicRepeatCheckInformationModel` and `FlightRepeatCheckPassengerInformationModel` from `flightCommon.model`. Those models have moved to `common.model`, so those imports point at nothing. Another class still inside `flightCommon.model` already has to import `FlightPublicRepeatCheckInformationModel` from `common.model`, which confirms where it now sits. This class also needs `FlightRepeatOrderCheckResponse`, which callers elsewhere now import from `ctrip.android.flight.business.common`. Since that is no longer this class's own package, it needs an explicit import.

I'm only correcting the package paths. Adding aliases or copies in the old package would leave two definitions of the same types, and fully qualified names inline would just add noise. The serialization annotations and field declarations should stay the same. The rest of the package move is a wide sweep across request, response, model and sender bean classes. Any remaining references to the old paths still need checking.

Beyond a clean compile, a test should confirm the repeat-check response still fills its fields with the relocated model types.